The node-emitting blocks in AppUtils2 still use opaque composer calls. The applier check reads `comp.a`, and every failed check calls `J0.d_2.I()`. The surrounding code already uses named members such as `comp.applier`, `startReusableNode` and `currentCompositionLocalMap`. These guards should read the same way, so a maintainer can see that each block checks for a valid applier and fails through the runtime's invalid-applier path, without meaning changing.

Each layout block in AppUtils2 (the drawer, the menu, the footer and the legal section) follows the same steps. It reads the current composition-local map and materializes the modifier. It picks a node factory and then checks that the composer's applier is the expected kind with `Aa.h_2.x(...)`. If the check fails, it calls `J0.d_2.I()` and throws `NullPointerException`; otherwise it goes on to call `startReusableNode()`. The drawer block passes `comp.a`, while the menu, footer and legal blocks already pass `comp.applier`. All four call the unclear `J0.d_2.I()` helper. I want the drawer to read `comp.applier` like the others. In all four blocks I want the failure call to name `androidx.compose.runtime.invalidApplier()`, which I take to be what that helper resolves to. That is probably so, but I should confirm it resolves and throws the same way. I keep the `throw NullPointerException()` after it so that control flow and return typing stay the same. I do not touch `Aa.h_2.x` or the node-factory names.

Other files are being moved to named composer members in the same way, such as `compoundKeyHash`, `endNode` and `inserting`, so this brings AppUtils2 into line with them. I also need to check whether `comp.a` is used anywhere else in this file. Behaviour should not change, so building and running the existing UI tests for these screens should be enough.